On the camera home screen, using the music feature makes the whole music button disappear when it should only clear the small red "new" dot beside it. Showing, fading or dimming that dot during recording also acts on the entire music control rather than the dot alone. Clearing the dot should hide only the dot, and the music button should stay visible and usable.

The binding exposes a FrameLayout named musicRedDot, but it is really the container around the music control. The binding itself sets its visibility from the capture request index: GONE when the index is 1, and shown for any other index, including negatives. The small indicator is the separate musicRedDotIcon. CameraFragment trusts the misleading name. When it clears the music dot it sets the container to GONE, which hides the button. When it shows the dot it sets the container to VISIBLE, which can override the binding's index-based hiding. The fade and the 0.3 alpha dimming during recording also hit the whole container, not just the dot. Every red-dot call in the fragment (show, clear, fade-in, fade-to and the recording alpha) has to go to musicRedDotIcon instead.

I could simply repoint the fragment and leave the field name alone. But the name caused this bug, so I'm renaming the container to cameraMusic in HomeFragmentBinding, in its constructor, and in CameraHomeBinding's setTag, visibility update and comments. The layout id probably needs the same rename. The test should open the camera from a music notification, check that the dot is visible, click musicButton, and then assert that the dot is GONE while the button is still shown. The screen helper's nextStarted may also need to skip the upgrade dialog, since the stub server offers every older app an upgrade.